The bestiary page screens are hard to read. Their offsets are written as "+ -73" or "+ -121" instead of a plain subtraction. Overridden methods use opaque parameter names such as gx, gy, key, b and c. The entity preview call spells its angle argument inconsistently from page to page. I'd like MecSpawnPage1Screen, and the sibling pages that follow the same template, tidied so offsets read naturally and parameters say what they are: mouse coordinates, key code, scan code and modifiers. Rendering positions, key handling and button behaviour must stay exactly as they are today.

Today MecSpawnPage1Screen positions almost everything relative to f_97735_ and f_97736_. Some negative offsets are written as addition of a negative literal: the entity preview at "+ -73", the book4 texture at "+ -149" and "+ -121", the health and armour icons at "+ -66" and "+ -31", and the back button at "+ -206". The background method m_7286_ takes its two int parameters as gx and gy. The key handler m_7933_ names its parameters key, b and c, checks key against 256 to close through the player, and otherwise passes all three to super. None of this is wrong at runtime. It is just noisy, and it makes the comments that talk about "73 left of" or "y -66" harder to match to the code.

There is no bug here. The need is readability and consistency across the page screens. Other pages such as AutomataPage1Screen and AbusorPage1Screen already write the book offset as "- 149". They cast the preview arguments with (float) 0.5 and (float) 0, while this file uses 0.5f and 0.0f. I want one spelling everywhere: plain subtraction for negative offsets, 0.5f for the scale-like argument, and a bare 0 for the angle. An int literal widens to float, so the call resolves the same way.

The alternative the code hints at is pulling the repeated offsets or ResourceLocations into named constants. That would change more structure across many near-identical screens and risk drifting from the comments, which reference raw numbers. I'm keeping the literals and only rewriting "x + -n" as "x - n". This is arithmetically identical for ints, so every pixel position stays the same. For parameters, I'm renaming rather than restructuring. In m_7286_, gx and gy become mouseX and mouseY. The body doesn't read them, so the rename can't shadow or alter anything. In m_7933_, key, b and c become keyCode, scanCode and modifiers, and I update both uses: the 256 comparison and the super call.

The edge cases are the spots where a careless edit could change a sign. Positive offsets like "+ 59", "+ 45" and "+ 80" must stay additions. Only the "+ -" forms flip. In the preview call, the three ints (-73, 45, 50) keep their values. The two floats become 0.5f and 0, and 0 means the same as 0.0f here. The instanceof LivingEntity guard and the order of the preview and m_280072_ stay untouched. The comment saying the anchor is 73 left of and 45 below the centre remains accurate.

The same cleanup has to go into the sibling screens that share this template: AutomataPage1Screen, AbusorPage1Screen, CoalPage1Screen, and probably the other page screens in the package. I should grep for "+ -" and the gx/gy and key/b/c signatures across them. Each needs the same care not to touch positive offsets or comments that cite coordinates. Button handlers, packet sends and the empty "next" handler should not change.

Since behaviour is meant to be identical, a test would pin down geometry and key handling rather than the text. The back button should be at f_97735_ - 206, f_97736_ + 80 with size 46 by 20. Escape (256) should still close via the player and return true. Other keys should still be delegated to super with the same three values. The book and icon blits should receive the same coordinates as before. A visual check of one page in game would confirm nothing shifted.